CustomTextView no longer builds against the reworked design-system helpers. Converting an Int dp value with dpToPx now yields whole pixels as an Int, and the RTL check is no longer a call. The view should compile again, while its cross-out line width and RTL gradient colours behave as before.

CustomTextView sets crossOutPaint.strokeWidth in two places. One is the lazy default of 1 dp. The other applies crossOutConfiguration.lineWidth, which is probably an Int, since the label configurations pass lineWidth = 1. The shared Int.dpToPx now rounds to whole pixels and returns an Int, and Paint.strokeWidth takes a Float, so both assignments stop compiling. I convert the result with toFloat(). There is also a dpToPxExact that returns an unrounded Float, but I stay with the rounded value so the cross-out stroke lands on whole pixels, consistent with other callers of dpToPx. Switching to the Float receiver would mean changing the configuration's type, which is more churn than I need.

In the gradient setup, this.isRTL() becomes this.isRTL. The RTL helper is probably exposed as a property now, and I should confirm where it is declared. The swap logic stays as it is: in RTL the start and end colours trade places while the x range is unchanged.

A test should pin down that crossOutPaint.strokeWidth equals the rounded pixel value for lineWidth at a given density. It should also check that in RTL the first gradient colour is endColor and the last is startColor.